When the over-standard (超标) dialog on the hotel detail screen is open and the screen rotates or the process is restored, a recreated copy of the dialog reappears. It has lost its content and its click handling, so its 差旅标准 link does nothing. The dialog should close instead. Tapping 超标 again should then show a working dialog.

HotelOverproofFragment is a DialogFragment. Its onClickListener defaults to a no-op lambda, and only newInstance, called from the adapter, replaces it. Its content is also supplied that way. When the system recreates the fragment after rotation or process restore, it calls the no-arg constructor. The listener stays the default and the content is gone, so the user gets a shown dialog that is empty or inert. Another option is to pass the data through arguments and restore the listener from the activity. But the callback is a lambda that lives in the adapter and cannot be saved in a Bundle. Since the dialog is short-lived, dismissing the restored copy is simpler.

A non-null savedInstanceState in onCreate means the instance is a system restore, not a fresh open. I dismiss there. A fresh newInstance call passes null, so it is unaffected. A test should open the dialog from a room row's overproof view, recreate the activity, and assert that no fragment tagged "over" remains.